The channel-focus command handler is out of step with the rest of the chat plugin. It still sends its replies through the old message set, while the other commands now use the current one. It reaches the channel registry through an outdated plugin reference, and its constructor makes a setup call that does not configure the command as intended.

The wanted outcome is a handler that builds against the current shared pieces and keeps its behaviour. That covers the player-only reply, the usage reply, channel-not-found, the two permission refusals, and the focus confirmation. Otherwise this command drifts from every other command and breaks the build.

Right now the constructor passes the decrypted name to super, calls getName2() and discards the result, then fills the alias array. The command body works in steps. A sender that is not a ChatUser gets MessageTemplate.playerOnly. A wrong argument count gets the usage text built around the lower-cased label. Otherwise the first argument is looked up through target.getChannelRegistry().getChannelByNameAndCommand. A missing channel gets MessageTemplate.channelNotFound with the channel name as one of its arguments. A sender failing either permission tier gets MessageTemplate.noPermission naming the suffixed permission. A sender who passes has the channel set as focused through MoneyCharge.requireInstance(...).getSettings().setFocusedChannel(channel) and receives MessageTemplate.channelInfo with the channel name.

The problem is that the shared message catalogue and the field holding the plugin have moved on, and this handler still names the old ones. Calling getName2() only to throw its value away configures nothing, so the constructor should call silent(), which the base class probably provides for this purpose. I still need to confirm in ChatBaseHelper that silent() does what this command needs.

I will swap each reference one for one: PLAYER_ONLY, CHANNEL_NOT_FOUND, NO_PERMISSION and CHANNEL_INFO from Messages, the local template variable retyped to Messages, and scheduler in place of target. I won't add an adapter or keep both message types alive. That would leave two sources of text for the same reply and make the handler the odd one out. The format(...) calls, the argument arrays, their sizes and slot positions, the permission conditions and the focus-setting call all stay exactly as they are, so only the names change, not the behaviour.

The Optional<?> from the registry is still cast to a channel only after isPresent(), so the empty case is unaffected. I also need to check that the new constants take the same format arguments as the old ones. Otherwise the not-found and no-permission messages will render wrongly even though they compile. Other handlers probably need the same renames, so I will search for remaining uses of MessageTemplate, target and getName2 across the project.

A test should pin down each path:
- A console sender gets the player-only text.
- A wrong argument count produces the usage message containing the lower-cased label.
- An unknown channel name appears in the not-found reply.
- Each permission tier failing produces the no-permission reply with the right suffixed node.
- A permitted player ends up focused on the channel and gets the info message with its name.